The BLE manager is unreliable in several places. When the app enables notifications on more than one characteristic, only the first subscription reliably takes effect, so some notifications never arrive. Fragmented responses are sometimes misparsed once they span several packets. A lost connection leaves the GATT client open. Loading an empty schedule file crashes. Setting a nonzero brightness sends a wrong command byte. I want all characteristics subscribed in turn, multi-packet replies framed by their true first byte, connections released on failure, empty files handled, and the brightness byte set correctly, so devices behave predictably.

The notification setup is the main problem. The method that enables notify on a characteristic builds the client configuration descriptor and calls `gatt.writeDescriptor` directly, and `enableCharacteristics` runs this for each characteristic in a loop. Android's GATT client allows only one outstanding operation. While the first descriptor write is in flight, the later calls fail or are dropped, so only some characteristics end up subscribed. The class also has no `onDescriptorWrite` override, so nothing knows when the stack is ready for the next write.

I want a small queue guarded by its own lock: a `pendingDescriptors` list and a `descriptorWritePending` flag. If a write is already in flight, the descriptor is appended and the method returns true, because the request is accepted and will go out later. Otherwise it writes immediately and sets the flag to whether the write started. In `onDescriptorWrite` I clear the flag and drain the queue until one write actually starts, skipping entries the stack refuses. I could use a general operation queue for reads and writes too, but the code only collides on descriptors today, so a targeted queue is less risky. `enableCharacteristics` must clear the queue and the flag first. Otherwise a reconnect could inherit a stale "pending" state and stall forever. One thing to accept: when a write is queued, the early return skips the "设置成notify成功" log and its debug branch, so logging only covers the write that starts immediately.

In both notification reassembly paths, each packet is appended to `buffer` with `concatBytes`, but the framing check reads `value[0] == 0x25`. `value` is only the latest fragment. For a continuation packet, its first byte is payload, so the check fails even though the buffered frame does start with 0x25, and the length math `buffer.length - 5` against `expectedLength` never runs. Checking `buffer[0]` makes the frame type come from the start of the reassembled message. The same fix belongs in both copies of that logic.

In the disconnect branch the code calls `resetState()` and `refreshGatt(gatt)` but never closes the client. That leaks a GATT interface, and Android limits how many a process can hold. I'll call `gatt.close()` after the refresh, and I still need to check that no later code in that branch uses this `gatt` object. In the schedule-file reader, `fStream.close()` sits only on the success path, so an `IOException` while reading leaks the stream. A `finally` that closes it again covers that case. A second close on an already closed stream should be harmless, but I need to confirm that `fStream` is in scope there. After reading, `scheduleLines.get(0)` throws on an empty file, so I send only when the list is non-empty.

The brightness command ORs the level into a base byte parsed from "-127", which is 0x81. That forces bit 0 on, so even levels come out odd. The intent is plainly a high-bit flag, which is -128, 0x80. The zero-or-below branch, which sends 64, stays as it is.

Tests should pin down a few things. Enabling two or more characteristics should produce exactly one in-flight descriptor write at a time, with the next one issued from `onDescriptorWrite`. A refused queued write should fall through to the next entry. Re-running `enableCharacteristics` should start from an empty queue. A fragmented 0x25 reply whose later packets start with other bytes should be assembled and completed. An even brightness level should encode as 0x80 ORed with that level. An empty schedule file should not throw.